The JSON model classes, including ApiTransaction and its nested AptboxData, ZenmetecData, RoscaboxData and CycleData, map their fields to JSON keys through an annotation called b_2 from a package named Y2. The name says nothing about its purpose, and it is unclear whether the JSON library reliably honours it. I want every model field to declare its JSON key through Gson's standard field-naming annotation. Every key string must stay exactly as it is, so parsing and serialization keep working and anyone reading the models can see at once how each field maps.

Right now every mapped field in ApiTransaction carries an annotation written as b_2 with the JSON key as its argument, for example "pk" on primaryKey, "transaction_code" on transactionCode and "total_commission" on commission. It comes from an import of Y2.b_2. The nested classes follow the same pattern. I can't tell from the name alone what b_2 is, and I don't want the correctness of transaction parsing to rest on a type whose role I have to guess. The same import and annotation appear in CashboxTransaction, Order, Zenmetec and LoanDemandDetail, so this is a project-wide convention.

The cause is simply that the models don't use the annotation the JSON library defines. These models are already tied to Gson: LoanDemandDetail imports com.google.gson.JsonElement for its demand_priority field. So the natural fix is Gson's SerializedName, which Gson reads directly when it resolves field names. I'm not going to write a custom field naming strategy or rename the Java fields to match the keys. Many Java names differ on purpose from their keys, such as motherTransactionId for "mother_transaction" and cashinFlag for "is_cashin", and other code probably calls the getters built around those names. An annotation swap keeps each field name and each key exactly where they are.

The main risk is changing a key string by accident. Several mappings look odd but have to stay literally as they are. RoscaboxData reads roscaboxName from "aptbox_name", not from anything roscabox-specific. Zenmetec reads dayOfDue from "day_of_duetion", and isCoaching from "made_by_kuching". Order stores a package id under "service_package". I'll copy every string verbatim. The trailing comments that list code values, like the gtw/mba/bba list on source, stay next to their fields. Initial values such as transactionCode = "" and osType = "android" stay untouched too, since the documentation around them promises that behaviour.

The nested data holders in ApiTransaction, and CycleData inside CashboxTransaction, are non-static inner classes. I'm leaving them that way, because this task is about key mapping and not about class structure. ApiTransaction keeps its @Keep annotation. Whether the other model classes need the same protection under minification is worth checking separately, but that is out of scope here.

Beyond this file, every model that imports Y2.b_2 needs the same import swap and annotation rename, including the ones I haven't opened yet. I'll search the whole project for remaining uses of b_2. Once none are left, I need to decide whether Y2.b_2 itself still serves any purpose or can go. The Gson annotations package must be on the classpath; the existing JsonElement usage suggests it already is, but I'll confirm it in the build.

For tests, I'd deserialize a representative JSON transaction with Gson and assert that each field gets its value. That should cover at least pk, transaction_code, total_commission, mother_transaction, and each nested object: aptbox_data, zenmetec_data, roscabox_data and cycle_data. One check should pin RoscaboxData's name coming from "aptbox_name", and another should confirm that is_cashin populates cashinFlag in both ZenmetecData and CycleData. A round trip that serializes an Order should show "os_type" as "android" and the package id under "service_package". That proves the output keys haven't shifted either.